In the release-dynamic screen's image-picker result handling, the local variable holding the paths returned by Matisse is named obtainPathResult, which reads like a method name. It should get a short, clear name so the block is easier to read. Behaviour must not change.

When the picker returns for REQUEST_CODE_SELECT with non-null data, onActivityResult stores Matisse.obtainPathResult(data) in a local called obtainPathResult. It returns early if DataUtil.listIsNull reports the list empty. Otherwise it wraps each path in a new ImageItem and passes the list to addImages, so the picked images go after the current ones instead of replacing them. The local's name repeats the library method's name, so in the loop obtainPathResult.get(i) looks like a call chain rather than reading from a plain list.

I'm renaming the local to paths in its declaration, the null check, the size lookup and the loop body. The variable lives only inside this block, so nothing else depends on it. I'm leaving the logic alone: the null and empty guard, the count, the ImageItem construction and the addImages call all stay the same, and so does the existing comment. No test is needed beyond confirming it still compiles and that picked images still append.